Firing tracking URLs can crash the app. If enqueueing a GET request for one tracking URL throws, for example because the URL is malformed, the exception escapes and the remaining URLs are never fired. A failure on one URL should be logged, and the rest should still go out.

`sendTrackingRequestForUrls` iterates the list and calls `Http.enqueueGetRequest` for each URL, passing `onSuccess` and `onError` callbacks. Those callbacks only cover failures that the request reports asynchronously, as an error code. Anything thrown synchronously while the request is built or enqueued propagates out of `forEach`. That probably happens when a bad URL is parsed, though I still need to check what `enqueueGetRequest` can throw. It aborts the loop for the remaining URLs and bubbles up to whoever triggered tracking, which is likely ad playback code that shouldn't die over analytics.

I'll wrap each individual enqueue call in a try/catch for `Exception` and log it with `logE` along with the URL and the exception message, mirroring the existing `onError` log. Putting the try inside the loop rather than around the whole `forEach` matters, because the goal is that one bad URL doesn't suppress the others. The null-list branch stays as it is. A test should pass a list where the first URL makes `enqueueGetRequest` throw and a later URL is valid. It should assert that no exception escapes and that the valid URL still gets enqueued.